The chat message item delegates decide which layout to use by comparing `item.type` against bare integers such as 2, 3, 5, 6, 19, 35, 37, 38, 40 and 111. Nobody can tell what those numbers mean without outside knowledge, and a renumbering would silently break rendering. Every type check in the message module should refer to the shared `MsgTypeCode` names so that intent is readable and the definitions live in one place.

In ChatOtherVideoItem, `isForViewType` picks messages that are not from the current user, have no `replyMsgItem`, and have type 2, 3 or 5. `bindContent` then gives type 3 the `longSideSize` base and the others `shortSideSize`. These are image, emoji and video, and the mine-side item and forward items use the same three numbers. So I replace them with `MsgTypeCode.MsgImage`, `MsgEmoji` and `MsgVideo` from the socket bean package, and the sizing branch keys on `MsgEmoji`. This has to be a pure rename, and the boolean structure stays exactly as it is. Before swapping, I still need to check that each constant's value really equals the literal it replaces.

I am using the existing `MsgTypeCode` holder instead of a private local enum or companion constants in each delegate, because a local copy would just duplicate the magic numbers. The sibling delegates need the same treatment: ChatMineVideoItem, ForwardMsgVideoItem, HistoryImageChildItem, and the file, pack, commodity, nursing, app-link, CS-enter and robot-hint items. Nearby comments like "Type 3 starts from the 100dp base size" still cite raw numbers and probably need rewording too. No behaviour should change, so a test should check that each delegate still claims exactly the same type set as before, for both the sender and receiver cases.